The PRN allotment list presenter still casts the results of the view's context-menu and message-box calls to ResourceString, even though those calls already give back a ResourceString. The casts add noise and probably trigger redundant-cast warnings. Please tidy them up so the code reads cleanly and relies on the view's declared return types. The presenter's behaviour must not change.

In PRNAllotmentListPresenter, three call sites wrap the view's dialog calls in explicit casts. The method that builds the context menu returns (ResourceString) of _view.showContextMenu(...). askToVoidPRNAllotment assigns (ResourceString) _view.showMessageBox(...), and the frequency-string prompt does the same. The comment above the context-menu return already says the chosen entry comes back as a ResourceString, or null when nothing is picked. So the casts are leftovers from a time when these methods probably returned Object, and now the type system already covers them.

I plan to drop the casts and assign or return the call results directly. I won't add helper wrappers or change the view interface, since this is a cleanup only. I still need to confirm that showContextMenu and showMessageBox on the view type really are declared, or generically inferred, to return ResourceString. If not, this won't compile, and that check matters more than anything else. Null results pass through unchanged, so callers that check for null still work. No other files need to change. A test should confirm that the void prompt, the frequency prompt and the context menu each still return the picked ResourceString, and return null when the user cancels.